The comments in StoreRewardsDebitTableSerializer point at names that appear nowhere in the code: L_2.a, q3.g_2, U_2 and d(). Anyone reading the child serializer list, the decode loop or the static initializer has to guess what those refer to. The comments should use the real names the code uses, so they can be read against the code. The sibling table serializers have the same problem and should be fixed in the same way.

The comments in this serializer describe the code correctly, but they name things by labels whose meaning is unclear. The childSerializers() note says the array holds six identical L_2.a entries, yet the array is plainly six LongSerializer.INSTANCE. The decode-loop note says an out-of-range index throws q3.g_2. The static block talks about constructing U_2, where the code builds a PluginGeneratedSerialDescriptor. It also refers to indices used in d(), and that means deserialize(). I'll replace each label with the identifier that really appears, and keep everything else each comment says: read order is free, -1 ends the loop, the valid range is 0 to 5, unread fields stay 0, all six read gives seenFields 0x3F (63), instance has to be assigned before the descriptor is built, and only UId passes true. For the exception, I still need to check in the switch's default branch that the type thrown really is UnknownFieldException before I name it.

No executable line changes, so behaviour stays identical and the only check is that the file still compiles. Other serializers probably carry the same labels for BooleanSerializer, ShortSerializer and StringSerializer. These include StoreStatusLogTableSerializer, ProductStockTableSerializer, ProductCategorySerializer and ProductImageTableSerializer. I'll update them all together so the wording stays consistent, and then search the project for any leftover mention of these labels.